The comments in the generated Dagger component classes, such as DaggerEduComponent, refer to helpers by short, unclear names like c.b.c_2.a, c.b.d_2.a and com.jess.arms.base.e_2.a. The code beside them actually calls InstanceFactory.create, Preconditions.checkBuilderRequirement and BaseFragment_MembersInjector.injectMPresenter. Readers cannot connect the prose to the code. The comments should name the methods that are really called, the same way in every component.

In DaggerEduComponent the constructor wraps eduModuleParam with dagger.internal.InstanceFactory.create. injectFragment passes the presenter to com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The builder's build() calls dagger.internal.Preconditions.checkBuilderRequirement on both eduModule and appComponent. The comments around these calls describe the same steps but name the helpers c.b.c_2.a, com.jess.arms.base.e_2.a and c.b.d_2.a. It is unclear what those names mean, and nothing in the code uses them. The behaviour described is right; only the names are wrong. So I will keep each comment's meaning and put in the qualified names that appear in the code. I won't reword or remove the comments, because they still explain things that matter, such as both builder setters being required before build().

The same short names are in other components. In those files, c_2 stands for BaseActivity_MembersInjector, e_2 for BaseFragment_MembersInjector, and d_2.b for Preconditions.checkNotNull in the builder setter docs. I need to map them the same way everywhere, so the activity-versus-fragment contrast in those comments still holds. Other generated components probably have the same pattern and need a search. No executable line changes, so there is no behaviour for a test to check. At most, a text search afterwards should find no comment still using these short names.